The payment view's back-handling and teardown methods are being renamed in another file, so this payment methods screen calls entry points that will no longer exist. The screen should call the view's current methods so that back navigation, gift-page statistics and destroy cleanup keep working as before.

Today the screen asks `paymentView.handleBack()` in two places, the toolbar's `onBack` callback and `onBackPressed`. It uses the returned boolean to decide whether the gift page was showing. If it was, it reports `insertNormalPage` with "113"/"11302" and `insertPageWithState` with "113"/"112". The only difference between the two paths is the first boolean flag: true from the toolbar, false from the hardware back. `onDestroy` calls `paymentView.release()` after `super.onDestroy()`. Since the view's methods are changing elsewhere, I point both back paths at `openPackageGift()` and the destroy hook at `refreshPackageInfo()`. The stats calls and flags stay as they are.

The new names are unclear for what they do. `openPackageGift` has to keep returning the same "was on gift page" meaning. `refreshPackageInfo` has to actually free resources rather than start work on a dying activity, and I still need to check both in the view. A test should check two things. Back while on the gift page reports the right stats with the true and false flags. Destroy triggers the view's cleanup exactly once.